Every place that asks the pull-to-refresh word list widget for its inner list still casts the result to ListView by hand. This happens in the mastered, fallibility and collected word screens. The widget should hand back a ListView directly, so callers use it without casts.

Right now MasteredFragment casts getRefreshableView() to ListView in two places. The first is when restoring the scroll position from the returned curIndex, where it calls setSelection only for curIndex above 0. The second is when dropping footerView on reload. CollectFragment and FallibilityFragment repeat the same cast for header counts, footers and selection. The casts exist because the refreshable view is probably typed more generally than the list it really holds. That is noise, and each cast could fail at runtime if the contained view ever changed. I will fix this at the source, by typing the widget's refreshable view as ListView through its generic parameter or return type, and not by wrapping the cast in a helper.

Once getRefreshableView() returns ListView, each caller just drops its cast. Behaviour stays the same: selection and footer removal work exactly as before. I still need to check the widget class and any other callers that expect the older type. Tests should pin down that footer removal and setSelection still act on the same list.